The state-configuration classes, including the one for the tenant signature state, refer to the state builder and event matcher through unclear names and an unclear one-letter method. That makes it hard to see which event each state handles. They should use readable names, with no change in behaviour.

Today `J` casts its receiver to `ea.l_2` and null-checks it with `fj.w_2.j(..., "$this$state")`. It then calls `b(new ea.n_2(TenantSignatureEvent.UploadSignature.class), handler)` to register the one event. The same pattern repeats across many sibling configs, such as the profile, house-rules, KYC and offer-listing ones. The cause is only naming, so I'll use the shared `StateBuilder` and `EventMatcher` types from `app.fsm.base` and the `onEvent` method. The logic stays as it is. I'm keeping the scope narrow: `vl.j_2`, `ul.c_2`, `fj.w_2` and `il.n_2.a` keep their current names for now.

Each class must register exactly the same event class and construct its handler with the same arguments in the same order. Some handlers take the FSM first, others take the builder first. Handlers that receive the builder probably still declare the old type, and that needs a look. `onEvent` must exist on `StateBuilder` with a compatible signature. A test should pin down that each config registers its single event type with the expected handler, and that the null-check message stays "$this$state".